VodItem.equals depends on a helper, X3.h_2.a, whose name says nothing about its purpose. Nearby value classes are being moved onto the standard Kotlin null-safe equality so the equality code is readable and consistent across the model types. VodItem should follow the same pattern, with its equality behaviour unchanged.

Right now VodItem.equals compares vodId, episodeId, downloadedAtMs and addedAtMs with ==. The nullable or object fields (episodeNumber, title, vodTitle, posterUrl, mediaPath, episodeTitle) go through X3.h_2.a. From how it is used, that is probably a null-tolerant equals. The name is opaque, though, and the comment above the return already has to explain the semantics: all ten fields are compared, and getKey() is the way to match episodes. Related classes such as PlaybackRequest, HistoryItem and PlaybackResumeItem are switching their equality helpers to Intrinsics.areEqual, so I'll do the same here to keep things consistent.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each object field. The primitive comparisons and the order of checks stay as they are, and the comment stays accurate. I should confirm that h_2.a really is plain Objects.equals-style behaviour with nulls handled before treating this as behaviour-neutral. I'll also look at whether hashCode or toString in this file use similar helpers. A test should cover both directions. Two items equal in all fields, including null posterUrl or episodeNumber, compare equal. The same item with only downloadedAtMs changed compares unequal.